The shared interface named `Operation` does not describe a single operation. It is the thing that starts, resets and runs all pending operations. Next to `OperationScheduler`, `OperationGroup` and `OperationExecutor`, that name confuses readers of the backup restore flow and the wiring code. It should get a name that says what it does.

Today `RestoreBackupUseCase` takes and stores its `backupClient` as an `Operation`. The only implementation I rely on, `OperationServiceWithExecutor`, re-enables the executor and starts pending work. Callers invoke `start`, `reset` and `runAll` on it. So the type is really a runner, and "Operation" reads like one unit of work. That clashes with the neighbouring `OperationGroup` and `OperationExecutor` types. I want a plain rename of the type rather than a second interface or alias. Keeping both names would only spread the ambiguity, and Java callers can't use a Kotlin typealias cleanly anyway.

The rename touches every reference. That means the interface declaration itself and the implementation's supertype. It also covers the casts in `ValidateConsumer`, `ActionConsumer` and `ContentItem`, the providers in `SessionProvider`, `PresenterProvider` and `DependencyFactory`, and this use case's field and constructor parameter. I'll leave field names like `backupClient` and argument order alone. For example, `OperationGroup` still gets the second slot's runner last. The main check is that everything compiles and the dependency graph still injects the same instance.